Snackbar durations across the UI are passed as bare integers such as 0 and -1. Readers have to know Material's encoding to tell long from short messages. The same durations should be written in a self-describing way so the calls read clearly and are easier to review.

In ReturnRequestListFragment, when the return-order list response is null or empty, the fragment calls ViewUtils.showSnackbar with the "you don't have any order to return" message, SnackbarType.ERROR, and a duration of 0. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT, but the literal tells a reader nothing. The same pattern repeats across other fragments, in showSnackbar calls and in the setupSnackbar, observeSnackbar and bindSnackbar helpers.

I want to replace each literal with the matching Snackbar constant and import com.google.android.material.snackbar.Snackbar. Behaviour must not change, so 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. Mixing these up is the real risk. I am not adding a wrapper or enum in ViewUtils, because the helper already takes Material's int durations.

A few literals elsewhere still need a look. The refusal showSnackbar in ProductDetailDialogFragment still passes 0, and the setupSnackbar call in ProductDetailFragment still passes -1. A test can only confirm that each call site passes the same duration as before.